On the customer screen, the agent filter panel shows a stale list. The rows are built from the first agent list that comes back, and later loads only reopen the panel. If the agent list changes between opens, the panel still shows the old names. Picking a row can then filter by a different agent than the one whose name was tapped. The panel should always list exactly the agents from the latest response, with "all" first. It should keep the current selection highlighted.

Right now setAgentListData in CustomerFragment shows the panel and replaces mAgentList on every call. Building mAgentStrList, handing it to mAgentAdapter, setting the current position and scrolling to mAgentIdx all happen only inside the null check on mAgentAdapter. The string list is also only built when it is null. From the second response on, the labels stay frozen at the first response. mAgentItemListener probably still indexes into the new mAgentList with the row position minus one, because the "all" row sits first. So the text and the data can drift apart, and the list can even be a different length.

I'm keeping adapter creation, setAdapter and the click listener hookup on the first call only, since those need to happen once. I'm moving the label building out of that block so it runs on every call. Every call then builds a fresh mAgentStrList of size agentList.size() + 1, starting with the tag_all row, and passes it to setDatas. It reapplies setCurrentPosition and setSelection with mAgentIdx, then calls notifyDataSetChanged so the ListView redraws. I could clear and refill the old list in place, but assigning a fresh list is simpler and doesn't depend on what setDatas does with the reference.

One edge case: mAgentIdx may point past the end of a shorter new list. That still needs a look, but it isn't new with this change. EffectiveCustomerFragment has the same frozen-label pattern and gets the same restructuring. A test should call setAgentListData twice with different lists. It should then assert that the adapter shows "all" plus the second list's labels, and that clicking row p maps to mAgentList.get(p - 1).